On the community map screen, the thread detail sheet does nothing when a user writes a comment, edits or deletes their own comment, likes a thread, or reports a comment or thread. The sheets and buttons appear, but the requests never reach the backend and the comment list never refreshes. These actions should work end to end. A posted or edited comment should show up, a deleted comment should be gone after the list reloads, a like should be recorded, and a report should be submitted.

The fragment already has handler classes for each of these actions: comment post, comment edit, comment delete, thread like, comment report and thread report. It also has a handler that takes the opened thread's content id. The view model emits the matching events, but onViewCreated only observes dismissEvent for the persistent bottom sheet's tag, so nothing ever runs these handlers. The edit and delete handlers also reload comments from kakaoPlatformEvent. The view model exposes the opened thread as adPlatformEvent, so I'll point both handlers at that.

The plan is to add observers next to the existing dismissEvent one. adPlatformEvent goes to ContentIdHandler through a null-safe let. shareEvent, reloadEvent, loginEvent, reportEvent and photoEvent each cast their payload to the matching DTO and call the right handler. Those event names don't say what they carry, and I'm reusing them rather than adding new LiveData. That means the casts will throw if anything else ever posts a different type on them, which I still need to check. Delete already comes in through dismissEvent, so I'll add a CommuCommentDELETE branch at the top of the existing when and leave the tag branch alone. The reload after edit or delete still relies on adPlatformEvent having a value. Opening a thread should set it first.

Tests should open a seeded thread and post a comment, then check that it reaches the backend state and that the container shows one child. Then edit it through commuCommentId, delete it via the delete sheet's confirm button, and like the thread. A second test should send a thread report through the report sheet and confirm it reaches the backend.